In the voice template preview screen, moving quickly between templates can leave a preview view hooked up to the wrong template. An old item's view gets bound to another template's timeline, or a stale start sets up a view the user has already left. Playback should only ever set up the currently selected item, using that item's own timeline.

In startPlay there is a deferred block that looks up the view holder for `position` with `findViewHolderForAdapterPosition`. If a holder exists, it takes the `TimelinePlayView`, sets a click listener on it and calls `playViewController.initViewSource`. The timeline passed in, though, comes from `adapter.getItems().get(selectedPosition)`. So the view belongs to `position` while the timeline is read from `selectedPosition`. If the selection changes before this block runs, the controller is attached to a view for one item but plays another item's timeline. A stale call can also set up a view that is no longer selected.

I plan to proceed only when `position == selectedPosition`, and to read the timeline from `position` so the view and the timeline always come from the same item. A stale call with a non-null holder then skips the setup block. I'm not adding extra cleanup for that case. A test should select one item, switch to another before the deferred start runs, and check that only the newly selected view is initialized, with its own timeline.